Building a second VoxelTerrain in the same process leaves it with a different surface than the first one for the same seed. Material rules from every terrain pile into shared lists, so a later world of the same seed drifts. Each terrain should generate on its own, so an identical seed always produces identical blocks.

Right now VoxelTerrain keeps its material lookup maps, blocks and features, as static fields. Every instance, and every call to initialize, appends to the same lists. A second terrain therefore sees the first terrain's Material entries in addition to its own. Block picks for a packed id come out differently, or come out of another terrain's dictionaries. I want to make those maps instance fields so each terrain fills its own in initialize. Clearing the static maps at the start of initialize would also work, but it breaks as soon as two terrains are live at once. I also plan to make Material a non-static inner class, probably so it can reach the owning terrain's state. Anything that builds a Material from outside an instance still needs a look.

The test should create a second VoxelWorld with the same seed 1 and fill a fresh VoxelTerrain into it. Across the whole 16 by 16 column grid, the block at each of the first world's surface heights must name the same block in both worlds. That pins down that no state carries over between terrains.